Code that only reaches the app through the application class has no way to read a stored integer setting by key. Settings are persisted through shared preferences, but nothing on the application exposes them. Callers need a simple way to fetch an int setting.

Right now EyepetizerApplication only keeps itself as the shared context and hands out the Volley RequestQueue. Helpers that have no view already reach for the application, but they cannot read a setting through it. PreferenceUtil only offers putString in the parts I am working from, so the getters have to be added there anyway. Along with the int getter, I am adding getString, getBoolean, putBoolean and putInt. I am also routing the short static helpers in MediaSessionCompat through PreferenceUtil for string, boolean and int access.

On the application I am adding a static getSettings() that returns a small Settings object with getInt(key). It delegates to PreferenceUtil.getInt with a default of 0, so one preference store stays the single source. A new Settings instance per call is fine because it holds no state. The catch is that a missing key and a stored 0 look the same to callers; I should check that they are fine with that. A test should put an int, read it back through getSettings().getInt, and confirm that an absent key yields 0.